The Google Play store helper has accumulated small bits of untidiness that make it harder to read and maintain. It has an empty constructor that does nothing, a stray call whose result is thrown away, a billing-support check that compares against a bare number, explicit boxing of plain integer arguments, and hard-coded string keys for the SKU details request and response bundles. I'd like this class cleaned up so it reads clearly and consistently. Purchase flow, setup checks and product queries should behave exactly as they do now.

The class has an empty public no-argument constructor, which the compiler would generate anyway, so it can go. In the service-binding path, `serviceIntent.getAction()` is called and its return value is ignored. That is a no-op statement, probably left over from debugging, and deleting it changes nothing. In the setup callback, `mSetupDone &= (0 == response)` compares against a literal 0 when `BILLING_RESPONSE_RESULT_OK` expresses what is meant. I should confirm that constant is visible here, probably in `StoreHelper`, and that it equals 0, so the condition is unchanged.

`startIntentSenderForResult` currently gets `Integer.valueOf(0)` three times. Those parameters are primitive ints, so the code boxes each value and the compiler unboxes it again. Passing plain `0` is identical at runtime and less noisy. In the SKU details query, the literal keys "ITEM_ID_LIST" and "DETAILS_LIST" are used both to build the request bundle and to read the response. I want them replaced by `GET_SKU_DETAILS_ITEM_LIST` and `RESPONSE_GET_SKU_DETAILS_LIST`, alongside the already-used `RESPONSE_BUY_INTENT`. The risk here is a mismatch. If either constant's value differs from the current literal, the query silently breaks: the request carries no SKUs, or `containsKey` fails and `allProductUpdated(false)` fires every time. So I need to check that the constants hold exactly those strings before relying on them.

I'm not restructuring anything else. This is purely behaviour-preserving tidying. For testing, a product-details request should still populate products from the details list, and the missing-key and empty-list paths should still report failure. A setup with a non-OK billing response should still leave `mSetupDone` false. A purchase should still launch the buy intent with request code `RC_REQUEST`.